HomeProgramCarouselBindingImpl, like the other generated binding classes, overrides its data-binding base class with single-letter methods: a(), e(), f(), i(), and it calls q(). These do not line up with the framework's lifecycle names, so the class is hard to read and may not override the intended methods. It should expose the standard binding lifecycle and behave the same as today.

Today the class does very little. The constructor tags the root view so DataBindingUtil.getBinding(root) can find it, then calls f(). f() sets mDirtyFlags to 0x1 under the lock and calls q(). e() reports true while any flag is set. a() clears the flags. i(localFieldId, fieldId, object) always returns false. By behaviour these match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename them to those names. I also change onFieldChange's parameter order to (localFieldId, Object, fieldId), which I expect matches the base signature. I add a setVariable that returns false, since this layout probably declares no variables. The other option is to leave the short names and add forwarding methods, but that keeps two names for the same thing, so I don't.

The same rename goes into the sibling Impl classes at the same time. The Javadoc that names f(), q(), a() or e() has to be updated too, and it still needs a look whether anything else calls the old names. Every method body stays as it is, except that the calls to f() and q() take the new names. A test should check three things. First, that hasPendingBindings is true right after construction. Second, that it is false after executeBindings. Third, that setVariable and onFieldChange return false.